The fragment components, including the message-centre one, depend on helper classes `dagger.a.b_2` and `dagger.a.c_2` with unclear names instead of the real Dagger runtime. Their builder setters are also named `setMsgCenterModule` rather than Dagger's usual `msgCenterModule`. The components should compile against the standard Dagger library, and callers should configure the builder with `msgCenterModule(...)`. This keeps the DI code readable and consistent with how Dagger builders normally look.

Today `initialize` wraps the presenter factory in `c_2.a(...)`, which probably memoizes the provider so each component hands out one presenter. It passes `b_2.Hp()` as the supertype injector for `BaseFragment_MembersInjector`, and builds the fragment injector with `b_2.a(baseFragmentInjector)`, which probably delegates. The roles are clear from how they are used, but the names are not. I'll map them to `DoubleCheck.provider`, `MembersInjectors.noOp()` and `MembersInjectors.delegatingTo`, which keeps the wiring unchanged. I'm not adding new wrapper classes, because the runtime already provides these behaviours.

I'm renaming the builder setter to `msgCenterModule` rather than keeping a `set` alias. That matches Dagger's convention and the sibling components getting the same treatment (home, web, new home, red packet, materials). The null check and its `NullPointerException("msgCenterModule")` stay as they are. Any call site still calling `setMsgCenterModule` needs updating, and I still need to look for those. Javadoc that mentions the old setter name should follow the new name. A test should check three things: repeated presenter lookups within one component return the same instance, the fragment gets its presenter injected, and a null module fails at the setter.